The out-of-date marker for downloaded genres and artists calls a builder and controller API that the rest of the offline code has moved away from. The other orchestration pieces now make protos mutable with ensureMutable() and read them through instance(), and they store entities through a per-account entity context. This updater still uses copyOnWrite(), the instance field, updateEntity and itemStoreProvider. It should move to the same API so the project stays consistent. Marking genres and artists as out of date must behave exactly as it does today.

Today OutOfDateStateUpdater looks at the holder inside the optional. For a GenreEntityHolder it gets the builder's protoBuilder and calls copyOnWrite(). It casts the builder's instance field to GenreEntityProto and sets downloadSyncState to the number of DOWNLOAD_SYNC_STATE_OUT_OF_DATE. It then ORs 8 into bitField0. Finally it calls controller.updateEntity with builder.buildEntity(controller.itemStoreProvider.get(account)). The artist branch does the same with presence bit 0x10. These names no longer match the surrounding code. The new helpers, such as the sync-time updater and the entity-update builders, use ensureMutable() and an instance() accessor.

I keep the fix a direct rename and do not restructure the class. The two branches could share a helper, but the genre and artist builders are separate types with different presence bits, so merging them adds casts and hides which bit goes with which proto. I call ensureMutable(), then instance(), and write to bitField0_. For storing, I use controller.saveEntity(account, builder.build(controller.entityStoreProvider.getEntityContext(account))). The bit values stay 8 for genre and 0x10 for artist, and the enum value stays the same. The field is named bitField0 on these entity protos today, and the new helpers use bitField0 on their own protos too. I probably need to check that each generated class really uses the name I write. I also need to check that the controller type in this file exposes saveEntity and entityStoreProvider.getEntityContext. If the holder is neither genre nor artist, the method still does nothing and returns null.

A test should build a genre holder and an artist holder and run the updater on each. It should check that the saved entity has the out-of-date sync state with its presence bit set, 8 for genre and 0x10 for artist. It should also check that saveEntity is called once with the right account, and that an empty optional saves nothing.